The order and withdrawal tests leave two behaviours unchecked. Tapping "去付款" on an unpaid order opens a payment dialog, but nothing checks that it shows the right amount ("立即支付金额20.0元") before the balance option is chosen. The withdrawal test also starts the bank-card picker with no cards, so it never covers a card added after another was deleted. A bug there could show the wrong card or replace the remaining one unnoticed. Both paths need assertions so these regressions get caught.

In the pay flow, the test waits for `tv_bottom2` to read "去付款", clicks it, and goes straight to `paySheet(R.id.ll_03)`. It never looks at the dialog that opens. I can read the latest dialog through `ShadowDialog.getLatestDialog()` and assert that its `tv_content` says "立即支付金额20.0元". That pins the amount the user is asked to confirm. Only the toast, the order status and the balance are checked after payment, so the dialog check fills a real gap.

In the withdraw flow, the picker is reached while the account has no cards. The test adds one card, waits until `getItemCount() == 1`, and clicks row 0. With a single card, an id mix-up cannot show. So, before opening the picker, I open `BankCardActivity` from `ll_bank` and add two cards for 赵六, one 工商 and one 农业. I wait until the rows read in that order, delete row 0 by long click and confirm, and wait for "删除成功". If new ids are handed out by count, or a freed slot is reused, the card added next in the picker could collide with the one left. I have not checked how the test server assigns ids, so that is probably the risk worth guarding.

After adding the 建设 card in the picker, the list has to read exactly "中国农业银行\n中国建设银行\n". Clicking row 1 must give "中国建设银行" in `tv_name` once the result is passed back. Matching the full row text, not just the count, is what shows the two cards are distinct. I want a shared helper that waits for exact row titles, since the same wait appears on both screens.